When a download is cancelled partway, the partly written file stays in the download folder under its real name. It looks like a finished file but holds only some of the bytes. A cancelled download should leave nothing behind. The download and camera folders should also exist from app start-up, so individual transfer paths do not each have to create them. A test should show that a cancelled download leaves no file.

Right now FileTransfer.downloadFile, for type 2 and 5 requests, calls mkdirs on the local dir and opens the target file. Inside the copy loop, once interruptable.isInterrupted() is true, it sets the state to STOPPED and returns INTERRUPTE, and the partial file stays on disk. I want to delete that file at the interrupt branch. Deleting there rather than writing to a temp name and renaming keeps the change small, and the timestamped rename for existing files still picks the target name. The edge case to keep in mind: the file object is the new, possibly timestamped one, so deleting it cannot touch an older copy the user already had. I also want to move directory creation out of the transfer. MyApplication.onCreate will create DOWNLOAD_PATH and Camera_PATH next to OFFLINE_PATH, the inline mkdirs goes away, and PdfViewerTest no longer needs its own mkdirs setup. Other callers that pass a different local_dir probably still need a look.

In TransferTest I pull the counting AbstractInterruptable into a cancelled() helper, which reports interrupted after more than three checks, so the upload test and a new download test can share it. The download test grows readme.txt to 1 << 20 bytes so the loop runs long enough to be interrupted. It expects downloadFile to return 1 and asserts that no readme.txt exists in DOWNLOAD_PATH. PreviewTest also clicks download a second time and waits for isNeedShowProgress to clear, which depends on the preview handler resetting it on message 30.